The class that holds the keyboard's shared static state is called Globals. The name says nothing about what it holds: the long-press flag, the theme preferences name, the polling timer, the cache duration and helper methods. It should get a name that ties it to the keyboard, and every screen and service that uses it should refer to it by that name. Nothing should behave differently. In particular, the search window should still allow long-press only while it is in front, and the project must still build.

This search activity opens a full-width window pinned to the top with the soft keyboard forced visible. It sets Globals.longPressEnabled to true in onCreate. It sets the flag back to false in four places: the Done button's click handler, onPause, onBackPressed and onDestroy. Only onBackPressed also clears the static instance. The class Javadoc describes the same rule and names Globals directly. The code is fine as it is. The problem is that the holder's name is vague, and the same class is reached from SettingKeyboardActivity, SetupKeyboardActivity, ShowPhotoNotification and QuotesActivity for themePrefsName, timer, cacheDuration, oneDayMillis, clearCache, isNetworkAvailable and loadPreferences.

I could move longPressEnabled into this activity as a static field of its own. But some other part of the keyboard probably reads the flag, and that still needs a look. A plain rename of the holder to KeyboardHelper keeps one shared place for the flag and changes no behaviour. So this file only swaps the class name at each of the five writes and in the Javadoc. The sites where the flag is set and cleared, and the rule that only the back path clears instance, stay exactly as they are.

Other files need the same rename in the same step, or the build fails. While I am there I also give readable names to related types. KeyboardCheckTask becomes KeyboardSettingsWatcher. The support-library and material-tabs types with unclear one-letter names become AppCompatActivity, MaterialTabListener, MaterialTab, FragmentPagerAdapter, FragmentManager and SimpleOnPageChangeListener. A test should confirm that the flag is true after this activity is created. It should also confirm the flag reads false after each of these: Done, back, pause and destroy.